Layout parameter dimensions across the UI code are written as bare integers: -1 for match-parent and -2 for wrap-content. This is true in the sticker preview popup, in dialogs, bottom sheets, tips and radio groups. Readers have to know the Android convention, or rely on nearby comments, to tell what a layout call intends. This makes the code hard to review and easy to get wrong. The literals should be replaced by the framework's named size values throughout, so that each call's meaning is plain at a glance. Layout behaviour must not change.

In the sticker preview popup, every RelativeLayout.LayoutParams is built from raw numbers. The sizing layout params in the pre-draw code and the background ImageView take (-2, -2), and so does the arrow view. The ZMGifView takes (-1, -1). In Android these numbers are WRAP_CONTENT and MATCH_PARENT. Nothing in the popup says so, and the existing comments explain the measure call and the addRule numbers (5, 7, 6, 8). Other screens have the same habit, and several of them keep a comment whose only job is to say "-1 is MATCH_PARENT".

The cleanest fix is to use the named constants from the class whose LayoutParams is being built. Here that is RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They are inherited from ViewGroup.LayoutParams and have exactly the values -2 and -1, so the compiled behaviour is the same. I qualify through the concrete subclass rather than importing static constants, because it matches the constructor on the same line and reads naturally.

The same substitution applies elsewhere. RadioGroup.LayoutParams goes in the call-control fragments and FrameLayout.LayoutParams in the tips and the whiteboard proxy. WindowManager.LayoutParams goes where window attributes are set, as in RecaptchaDialog, CaptchaVerifyDialog and ZmVideoMenuFragment. ViewGroup.LayoutParams covers plain getLayoutParams assignments and Window.setLayout in PollingQuestionDialog; that file needs a ViewGroup import. Files that already import the right class need nothing more. I leave the gravity literals (17, 81) and the addRule integers alone. They are a different concern, and mixing them in would make this change harder to verify. Any of the comments that only restate the literal become redundant. I can trim them where it is convenient, but that is not required.

Because the values are identical, the main risk is a wrong swap: putting MATCH_PARENT where -2 stood, or changing the order of width and height. I check each pair in turn, including mixed ones such as (-1, -2) in the reaction menu and the radio groups. Only the literal changes, never the order. A test can't really observe a constant rename. The check is that the project compiles and that a quick look at the sticker preview, the dialogs and the tips shows unchanged sizing.